The 添加 list, opened from 加为好友 on the friend list, doesn't work. The request for its rows is the same as for the friends list, and pressing 确定 on a role behaves like a friend row. Instead it should ask for the roles to add and send a friend request for the chosen role. That is the same request the player panel's 加为好友 sends.

Today setupFriendScreen sends 1019(1, kind) and handleMail treats every row of list 12010 as a friend. OK with a code other than 1789450000 opens the 私聊 / 删除好友 menu. So the 添加 list, which reuses screen 12, gets friends-style handling. The difference between the two lists already sits in slot 0 of the screen, 0 for friends and 1 for roles to add. The clean fix is to pass that slot along in the request, as 1019(1, page, slot 0), and rename the int parameter to page. Then in handleMail, when slot 0 is 1 and a row is selected, I send 1019(29, id, name), matching the player panel's 加为好友, instead of opening the friend menu. The normal friend path stays unchanged.

The test should check that opening 添加 sends kind 1 as argument 3. It should then feed a 3018 row for "carl" with id 21, press LEFT_SOFT, and assert 1019 carries 29, 21 and "carl".